The announcement callbacks accept a nullable error message, so every implementation of their failure handlers has to cope with missing text. Failures should always carry a message the user can be shown. That keeps failure handling consistent with the other request callbacks and removes the need for null checks.

Right now AnnouncementDataSource declares failed(errorMessage: String?) on both OnSelectedMessage and OnListAllMessage, and its doc comment warns implementers to handle having no text. The repository layer is moving to a shared pattern where failures resolve to a concrete string. The base Repository exposes parseGenericErrorMessage and parseGenericErrorMessages returning a defaultMessage, and the new UserRepository always passes a String to failed. So announcements can guarantee a message too. I'll make the parameter non-null String and drop the warning from the comment.

This is a signature change, so every class implementing these two interfaces has to switch its override to String, probably in activities or view models. The announcement repository also needs a look: wherever it calls failed with a value that could be null, such as a parsed error body or a throwable's message, it must supply a fallback string. Otherwise the code won't compile, or a null could slip in from Java. A test should check that a failed announcement request with an empty error body still delivers a non-empty message.